The diary screen can crash or misorder jobs when data is incomplete. If a job has no start time, the sort still tries to parse it. If a job's date can't be parsed, filtering jobs for the selected day stops partway. Jobs with missing start times should sort first, and one bad date should not keep the other jobs on that day from showing.

The job comparator in DiaryActivity sets res when object1 or object2 has an empty start time. But the parse of both start times runs unconditionally after those branches, so it overwrites that result. Parsing an empty or null string with sdf1 probably throws, either a ParseException (caught and printed, leaving res at whatever the branch set) or a NullPointerException, which escapes. Also, when both start times are empty the comparator returns -1 both ways, which breaks the comparator contract. I'll make the three cases exclusive: both empty gives 0, only the first empty gives -1, only the second gives 1, and only when both are present do I parse. That keeps the existing "nulls first" intent.

In the filter loop, a single sdf.parse failure on getJobDate throws out of the loop, and the rest of the jobs are never checked. I'll wrap the per-job check in its own try/catch so a bad job is skipped and logged. Tests should cover: sorting with no, one and both start times missing; and a list where one job has an unparseable date while the valid jobs on the selected day still appear.